In VideoFilterActivity, the seek bar handler casts the current filter to GlFilter before handing it to the adjuster. The cast adds noise and an extra library import, and it is probably unnecessary. The file should compile cleanly without it, and slider adjustment must keep working as it does now.

In the seek bar's progress callback, the code stores the progress in viewModel.filterProgress, which lets later filter changes restore the slider position. It then calls adjuster.value?.adjust, passing the current filter as viewModel.filterLiveData.value cast with "as GlFilter?". That cast is the only reason the GlFilter import is in the file. If filterLiveData already holds a nullable GlFilter, the cast is redundant. The compiler then probably flags it as a no-op, and it adds an import the class doesn't otherwise need.

I'll pass filterLiveData.value straight to adjust and drop the import. Null still flows through to adjust exactly as it does with the nullable cast. Before relying on this, I still need to confirm two things: the declared type of filterLiveData in the view model, and the parameter type of adjust. If filterLiveData's type is broader than the parameter of adjust, the cast is doing real work and removing it would break the build. A build check plus a manual slider test that confirms the filter still changes are enough here.